When a passenger has no destination or residence address yet, values for the destination and residence fields (country, street, city, state, zip) are silently discarded. Only passengers who already carry an address of that type get these fields stored. The result is that address data the user enters, or that arrives through the field mapping, is lost for new passengers. Setting any of these fields should always land on the passenger. If the matching address type is missing, one should be added, and the value should then be stored on it. The same rule applies to destination and residence.

Right now setDestinationAddress and setResidenceAddress each look up the address of their type first, through getDestinationAddress or getResidenceAddress. If the lookup returns null, they return before reaching the switch. Each case in the switch does call verifyAndCreateAddresses with the matching AddressType, DESTINATION or RESIDENT, so the intent is plainly to create the address when it is absent. That call is never reached in exactly the situation where it matters. Even if it were reached, the setter would write to the local reference fetched earlier, which would still be null. The javadoc on both methods describes this dropping behaviour, so it has been noticed, but it contradicts what the creation calls exist for.

I plan to remove the early lookup and null guard in both methods. Each case will then call verifyAndCreateAddresses first and fetch the address afresh from the getter right before setting the field. That way the object being written to is whatever sits in the passenger's list after creation. I considered an alternative: keep a local variable and assign it after a single verifyAndCreateAddresses call above the switch. That would also work. However, it would create an address even for a field name that matches no case, whereas keeping the call inside each case only touches the passenger for recognised fields. The javadoc comments also need rewriting so they say an address is added when none exists yet.

There is one assumption I still need to confirm. I am relying on verifyAndCreateAddresses actually putting an address of the given type into the list that the getter reads, and on getDestinationAddress and getResidenceAddress finding it. If either assumption fails, the new code throws a NullPointerException where the old code quietly did nothing, so I want to read both helpers. I should also check that the helper does not add a duplicate when an address of that type already exists, because every field set calls it. The getter has to return the same instance across calls so that successive fields accumulate on one address. Unrecognised field names still fall through the switch without effect.

Tests should cover these cases:
- A passenger with no addresses gets a destination country. Afterwards exactly one DESTINATION address exists and it holds that value.
- Setting city and then zip on that passenger leaves a single address carrying both values.
- The residence path behaves the same way with RESIDENT.
- A passenger who already has an address keeps that same address and no second one is added.
- An unknown field name adds no address.